After a user logs in, the main screen behind the login does not show the newly logged-in account's nickname on its role tab. It should display that account's name once login completes, so users can see which account they are signed in as.

Today the login test confirms that the login activity finishes and that the account gains a jpushId matching JPushInterface.getRegistrationID. Nothing checks what MainActivity shows afterwards. Login hands off to MainActivity through the intent the test holds as main. An activity that already exists receives that intent as a new intent, so it has to update the tv_role TextView when it resumes with the intent. Reading the name only once at creation would probably leave it stale. I still need to look at how MainActivity reads the account and where it fills tv_role.

The test should copy that lifecycle with Robolectric. It builds MainActivity, sets it up, pauses it, delivers main through newIntent, then resumes. It then idles until tv_role's text equals the account's nickName. Waiting matters because the name may arrive from an async load rather than synchronously, which is why the test uses idleUntil instead of a direct assertion. I also need to import TextView.